Lineage for DML statements is missing two things. An INSERT (or CREATE/EXPORT) that carries a RETURNING or OUTPUT clause does not map the returned columns into the analyzer's output, the way UPDATE and DELETE already do. Common table expressions written before an INSERT, UPDATE or MERGE (WITH x AS (...) INSERT ...) are also not visible to the statement's query, FROM/USING or SET clauses, so references to them resolve to nothing. Both should produce the same column lineage a plain SELECT or an UPDATE with OUTPUT does today, across Oracle and SQL Server syntax.

Right now the INSERT/CREATE/EXPORT branch calls target on the first child and discards the result. It then walks the children looking for COLUMNS, a nested query, or VALUES. An OUTPUT child is a MIRStatementNode, and the parser will now attach OUTPUT children to inserts, both before VALUES/query and after. That means an OUTPUT child would fall into the generic statement case and be run as a query, when it should go through output. For UPDATE/DELETE/MERGE, the branch builds a fresh Scope holding only the target table under its alias or name, then adds FROM/USING sources. Common tables are resolved only inside query, which scans its own children for a WITH clause. With the parser now hanging a leading WITH onto the DML statement itself, nothing at the DML level reads it. The generic clause walk in assignments would even descend into it as if it were a condition.

The fix I want is to make both pieces reusable. First, I pull the WITH handling out of query into a helper, with(children, scope), that adds each common table as a derived source and returns the scope. query then becomes `with(children, new Scope(outer))`, and its behaviour is unchanged. Second, I extract the inline target-table scope from the UPDATE branch into targetScope(dst, target). It returns an empty scope when dst is null, which keeps the existing `fromTarget == null` rule by passing null when the target comes from a FROM. UPDATE/DELETE/MERGE then use `with(children, targetScope(...))`, so common tables sit next to the target before FROM/USING are added.

For INSERT, I keep target's result as dst. I build the common tables over an empty scope. When I pass them to query for the source select, I pass null if there are no CTE sources, so the old path stays exactly as it was, and the scope otherwise. One alternative is to put the target into that scope as well. I won't do that, because an INSERT's source query shouldn't see the destination as an implicit table. The OUTPUT child instead gets its own targetScope(dst, children.get(0)), since inserted.X and RETURNING columns name the target's columns. The OUTPUT check has to come before the generic MIRStatementNode check, or OUTPUT would be swallowed as a query. I add a small isOutput predicate and use it in both branches.

In assignments, WITH must join FROM, USING and DELETE in the exclusion list. Otherwise walk would record the CTE bodies' reads as conditions of the DML. The CTEs are only scope, not filters.

Edge cases. Teradata's WITH DATA could be mistaken for a query start, and the parser side guards that. I should also check whether the with helper ever sees a WITH whose parts aren't shaped like name/query. Here it casts the first part to MIRStatementNode as query did before, so it is no riskier. With the CTE scope having no outer scope for INSERT, correlated references from a CTE body to the target won't resolve, which matches SQL semantics. An insert can carry OUTPUT twice in principle, once from each parser position. Each would be mapped independently.

Tests should pin down several cases. An Oracle INSERT ... VALUES ... RETURNING should map its returned column to the target table. Oracle's RETURN spelling should work like RETURNING. A SQL Server INSERT ... OUTPUT inserted.* INTO ... SELECT should map both columns to TXNS. The existing UPDATE/DELETE output test must still produce the same described string. For CTEs, a WITH before INSERT ... SELECT should give lineage through to the base table's columns. WITH before UPDATE ... FROM cte and before MERGE USING cte should both resolve, and neither should leak CTE columns into SQL CONDITION.